The flashcard quiz screen still relies on the old in-house transition classes, the old image and wiki-page helpers, the old mode-options type and the host activity's old session object. It also sets its enter and exit transitions by writing into unclear internal fields of the fragment. The shared fragment base and the quiz activity now use the standard AndroidX transition and fragment APIs, so this screen no longer fits with them. It needs to work against those APIs again and behave exactly as before: the same card slide animations and timings, the same scoring, and the same wiki or next-button behaviour.

Right now the flashcard fragment builds its exit animation from a custom SlideTransition with Gravity.END. The target is R.id.card_view, propagation is null, the duration is 200 and the interpolator is DECELERATE. It wraps this in a TransitionGroup and stores the group through `y().k`. The enter animation is a SlideTransition from Gravity.START, targeting the card view and tmpView, with a 200 duration and ACCELERATE. It stores that through `y().m`, and sets a start delay only when nextAnim is greater than 0. Elsewhere the fragment reads `q.session` as a QuizSession, checks `EntryChecks.hasWikiPage` and casts `mode.config` to ModeOptions. It draws images with `ImageConfigs.apply`.

The reason for the change is that the surrounding code has moved. ChildFragment now declares createExitTransition and createEnterTransition as returning androidx.transition.Transition. Its onCreateAnimation calls them and returns null. QuizActivity exposes a `quizHelper` field of type QuizHelper rather than a session. The base QuizFragmentBase already uses MapUtils.applyImage, getArguments and ViewModelProvider. The overrides here no longer match the base signatures, so this file has to follow.

For transitions I map each custom property onto the AndroidX setter: Slide(gravity), addTarget(id), setPropagation(null), setDuration(200) and setInterpolator. The start delay becomes setStartDelay(nextAnim), still only when nextAnim > 0. In place of the opaque `y().k` and `y().m` writes, I call the public setExitTransition and setEnterTransition. Those are the documented fragment hooks, and probably what those fields fed. I keep the shape of each method. The exit side still returns a TransitionSet holding one Slide, and the enter side still returns the bare Slide. That way whatever the host does with the return values behaves as it did.

One detail on the enter path is that I add the two views through the list that transition.getTargets() returns, cast to ArrayList<View>. This depends on AndroidX keeping a mutable ArrayList behind that getter, and I still need to check that. Calling addTarget(View) for each view would avoid the cast, and I may prefer it if the cast looks fragile. The early return of null when binding is null stays, so a fragment without views gets no enter transition.

The non-animation swaps are mechanical but still need care. `q.session` becomes `q.quizHelper`. The fragment still calls isFinished() on it, which QuizActivity also uses on QuizHelper. The mode options cast becomes ModeConfig, and the fragment still reads autoNext from it. The wiki check moves to DelegateHolder.hasWikiFlag. I still need to confirm that it answers the same question as hasWikiPage, because it decides between showing the host's next button and the wiki button. The ModeOptions import and the old transition and helper imports go away, and the new ones come in. Other fragments that override the same transition methods probably need the same treatment.

A test should pin down a few things. The exit transition is a TransitionSet with one Slide at Gravity.END, targeting card_view, with a duration of 200 and null propagation. The enter transition is null without a binding. Otherwise it is a Slide at Gravity.START with both views as targets and a duration of 200. Its start delay equals nextAnim only when nextAnim > 0. Finally, with autoNext on and a wiki entry, the host's next button becomes visible and the wiki button does not.